The BookCardItem fields are named in a way that hides what they hold. The field read as the topic detail id is called titleText. The card title is called author, the subtitle text is called cover, and the image path is called desc. Anyone working on the world and world-book cards has to guess the real meaning from how each field is used. I want the fields to say what they mean, with the item views showing and routing exactly as they do today.

In WorldBookItemView the title/subtitle block hides the title, subtitle and divider when author, cover or titleText is empty. Otherwise it puts author into titleView and cover into subtitleView. Both click listeners pass titleText to BookstoreTracker.trackModuleClick and to AppRouter.openTopicDetail. So titleText is really the topic id, author is the title, cover is the body text, and in WorldItemView desc is the image URL passed to ImageLoader.loadPathFull and setBlurImage. I am renaming the fields in BookCardItem to topicId, title, content and imageUrl. That is better than adding comments, because the misleading names keep spreading into every caller. I keep the constructor's parameter order, so positional callers still compile and pass the same values into the same slots. I also keep the viewType rule (a null book gives viewType31), which does not change.

In this view I swap in the new names one for one. The emptiness check keeps all three conditions, so the GONE/VISIBLE behaviour is unchanged. WorldItemView needs the same treatment, including the two image-path uses. Anything else that reads these fields needs a look before the old names go away. A test should check that a card with an empty topicId hides the title block, and that a full card shows title and content and opens the topic detail with topicId.